The session manager's method for saving the cart is named `setCardData`, which reads as if it stores payment card details. It is paired with `getCartData`. It should be renamed to match the getter so callers aren't misled, and every call site across the app should use the corrected name.

Today `SessionManager` exposes `getCartData` for reading the cart from preferences under `KEY_CART` and `setCardData` for writing it. The writer is a typo. Its body serialises the `CartData` with Gson, or stores null. Nothing about it concerns payment cards. The mismatch is confusing, especially in payment code such as `PaymentActivity` and `CartViewModel`, where "card" suggests the wrong thing. I'll rename it to `setCartData` rather than add an alias beside the old name, because keeping both would leave the misleading name in use.

The behaviour stays exactly the same, including null handling: `MainActivity` passes null on logout to clear the stored cart. The rename has to reach every caller at once or the build breaks. That means the helpers in `Utils`, plus the activities, fragment and view models that cache server cart responses. Other callers may exist and still need a search. No new test is really needed, since compiling proves the call sites were updated. An existing save-then-read check through `getCartData` would still pass once its setter call uses `setCartData`.